The browse map is only a bare map today. It centres on a city or on the user's position, but it shows no bags: no clusters of items for the area, and no sheet listing what can be picked up there. It also never tells the user when there is no location, when nothing was found, or when loading failed.

The browse map should show item clusters around the searched location. A bottom sheet should list the bags of the whole map, or of a cluster the user taps, grouped per store. Both should still load where no map can be drawn.

Right now `BrowseViewModel` holds the browse list's filter state, item repository, loading flag and favourite toggling. It holds nothing for a map. The fetchers in `app.map.clusters` are written against a view model that exposes a message live data, the item repository, the filter state, a place for the sheet's items, a full-list count and the loading flag. `ItemListFetcher` reads `viewModel.filterState.filter`, calls `viewModel.itemRepository.fetchItems`, posts to `viewModel.mapSheetItems` and clears `isLoading`. `MapClustersFetcher` probably needs the location repository, the clusters and markers live data, a way to remember the shown cluster markers, and a last-updated time. None of that exists on the view model yet, so the map fragment has nothing to observe.

I'm putting the map's state on `BrowseViewModel` itself rather than in a separate map view model. The fragment gets it through `activityViewModels()`, so the map shares the list's filter and search state and its repositories. A dedicated view model would have to copy or sync the filter, and an empty-result message that depends on `isFilterOn` or `isSearchOn` would drift from what the list shows. The view model gains:
- private live data for messages, markers and the clusters response;
- the list of cluster markers currently on the map;
- a public `mapSheetItems`;
- `mapUpdatedAt`, with a private setter and a `setLastUpdated` for the fetcher;
- thin getters matching the names the fetchers call.

`loadMapClusters` and `loadMapSheet` each launch in `viewModelScope` and pass that coroutine scope to the fetcher. When the location is missing, the fetcher can then cancel the scope without touching other work.

`getFullListCount` takes the tapped cluster's `itemsCount` if the sheet state has a cluster. Otherwise it sums `itemsCount` over the `ProgressTracker`'s stored clusters, which only fill once a clusters answer arrives. Before that, or when the map area has no clusters, the sum is zero. `ItemListFetcher` then sends a null list even when grouped items exist, so the sheet shows no rows rather than stale or uncounted ones. `hasNoResults` is true only for an empty clusters list. A clusters list whose entries all have zero items is not "no results" by this test, but `createMarkers` drops such markers, so the map would show nothing without a message. I should check whether that case needs a message too.

Other parts have to change with this. `MapClustersResponse` needs real `clusters`, and `ProgressTracker` has to keep the last clusters and build `ClusterMarker`s. `CityInfoFragment` must observe these live data and drive the bottom sheet. `ItemListFetcher` switches to the property-style access on the view model.

Tests should cover the following:
- `getFullListCount` with a tapped cluster, and with none after `updateClusters`;
- `hasNoResults` for empty and non-empty responses;
- a sheet load with zero count posting a `MapSheetFullList` with a null list;
- a failed item fetch posting the generic error and still clearing `isLoading`;
- a missing location posting the location message and cancelling, with nothing posted to `mapSheetItems`.